The vector type the street and town landscape code relies on is moving out of app.core2 and into the rendering package. StreetArea2 still imports it from the old place and still sets the bench's screen x-range through the old setter call. It needs to follow the relocation, or it won't compile alongside the rest of the landscape code.

Right now StreetArea2 imports Vector2 from app.core2. It sets up its bench with bench.setScreenXRange(Vector2(170 * vectorScale, 190 * vectorScale)). The type is being relocated to app.render across the town, bench, car, house and street code. So this file's import has to point at app.render.Vector2. There is no reason to keep an alias or re-export in core2, since every consumer moves at once. The bench class itself now imports Vector2 from app.render. The sibling call sites in StreetArea3 and TownWelriVex assign bench.screenXRange directly, which suggests the bench now exposes screenXRange as a Kotlin property.

I'll switch this file to plain property assignment too, keeping the same 170–190 range scaled by vectorScale. The neighbouring seatScreenY and setPseudoZ calls stay untouched. Nothing behavioural should change: the bench gets the same range and depth. The real check is that the module compiles. A test, if any, should confirm the bench's screen x-range reads back as those scaled bounds.